TransitionDelegate no longer builds against the reworked transition metadata. LottieTransition and the other ITransitionMetaData types now expose duration, the VR360 flag, the JSON signs and the turning-point config as Kotlin properties. The delegate still calls them as Java-style getters, and a couple of numeric helper results no longer line up with the types it expects. I want the delegate compiling again with exactly the same runtime behaviour: the same transition windows, millisecond conversions, VR360 lead-in handling and camera transforms. Every Lottie and pano transition path depends on this class, so nothing in playback should shift.

Today TransitionDelegate reads everything it needs from the transition metadata through getter calls. These are getDuration(), isVr360Transition(), getBaseJsonSign(), getVr360JsonSign(), getConfigTurningPoint() and getConfigBaseTransitionDuration(). They sit in prepareData, getTransitionDuration, the per-frame transitionPosition checks, needUpdateTransform, the PanoTransPlusAnimation setup and getCameraTransform. With the metadata classes now declaring these as Kotlin properties, Kotlin callers cannot use the getter syntax any more. They have to use duration, isVr360Transition, baseJsonSign, vr360JsonSign, configTurningPoint and configBaseTransitionDuration. The fix at each call site is mechanical, and the expression around it stays the same.

I could add getter shims back on the metadata classes, but that would undo the point of exposing properties. I would also end up with two names for one value. Switching the call sites to property access is the direct fix. It also leaves the comparisons untouched, for example transitionPosition > duration, frameMediaTime <= duration + transitionStartTime, and the duration - 1 probe into the processors.

Two spots need more than a rename. In the VR360 branch of prepareData, startTime and endTime are computed as startTimeTick.toLong() * duration / info.frameCount. The comment there says the multiply happens as Long before the divide, so precision is kept. I am not certain what numeric type the duration property ends up with. If it is anything wider than an integer, the expression is no longer a Long. So I wrap each whole expression in an explicit .toLong(). The multiply-then-divide order stays as it is, and the struct fields get a Long whatever duration's type turns out to be. The worked example in the comment, startPoint 15 with frameCount 30 and duration 1000 giving 500, should still come out the same.

The second spot is convertTransState. Math.toRadians takes a Double, and the fov conversion helper probably no longer returns one. I add .toDouble() before the radians conversion and keep the trailing .toFloat(). Yaw, pitch and roll already pass Doubles from TransState and stay as they are.

Elsewhere, the pano branch calls timePosition.setMediaTimeMs with a Double, both for the clamped start and end and for frameMediaTime inside the range. TimePosition needs that setter taking a double alongside setClipIndex. That goes in its own file, and I should check that the mediaTimeMs field it assigns is a double there. Other Kotlin callers of these metadata getters probably need the same treatment, so I will search the project for remaining getDuration() and isVr360Transition() calls on transition types. getTransitionDuration still adds PANO_CUT_SCENE_PREPARE_TIME_MS * 2 for VR360 Lottie transitions, and the non-VR360 window still runs from 0 to duration.

For tests, I want the numbers pinned down rather than just the compile. For a VR360 Lottie transition, check that getTransitionDuration returns duration plus twice the prepare time, and that the tick-to-millisecond conversion matches the comment's example. For a pano transition with duration 2000, turning point 0.5 and base 300, check the window is 700 to 1300, and that a small duration clamps the start at 0. For convertTransState, check that a known TransState produces the same fov, yaw, pitch and roll in radians as before. needUpdateTransform should still return true for VR360 Lottie and for NewPanoTransition.